The guide scan dialog builds its rounded-corner image transformation from a Glide class imported under an unclear name, `e0_2`. Nobody reading the code can tell what it does. Replace it with the real Glide rounded-corners transformation so the intent is readable and the import resolves against the public Glide API, consistent with the other dialogs that load guide images.

GuideScanDialog creates a MultiTransformation from four instances of `e0_2(8)` imported from Glide's bitmap resource package. Both image loads share that one instance. The surrounding comment and the usage suggest it is Glide's RoundedCorners with a radius of 8, but the name hides that. It also probably won't resolve against a normal Glide artifact. The fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and construct it with the same radius of 8. The comment should name it too. The count of four entries and the sharing of one instance stay as they are, so the rendered output should be unchanged.

I'm doing the same rename in AlteMexDialog, which builds an identical transformation. Other users of `e0_2` elsewhere in the project probably need the same treatment, so I'll search for remaining references. I'm not changing the radius or collapsing the four entries into one, since that would change visual behaviour. Compilation is the main check. After that, a quick visual look that guide images still show rounded corners.